The "amount less this bill's fees" calculation is written out in full in several places: the bills click listener (twice), the validate-bills screen, the pay-bill listener and the bill-details listener. Each copy trims both strings and subtracts with exact decimals. I want this rule to live in a single place on the bill itself, so the copies cannot drift apart and later changes happen once.

In BillsClickListener there are two copies of the calculation. One runs when dueAmount equals feesAmt. The other runs inside the loop over billSummaryMap. Both build a BigDecimal from the trimmed getDueAmount(), subtract a BigDecimal from the trimmed getFeesAmt(), and store toPlainString() as the paid amount. The same expression appears in ValidateBills, PayBillClickListener and BillDetailsClickListener. Some of those pass the typed amount instead of the due amount. Because the fees always belong to the bill, the natural home is MyWcBill. I'll add a method there that takes the amount string and subtracts its own feesAmt. A static helper in some utility class is the other option, but it would still make every caller pass in both strings.

The behaviour has to match exactly. Both strings must still be trimmed, the subtraction must stay exact decimal arithmetic rather than double, and the result must be plain text. A null or non-numeric value must still throw as it does now. Once the call sites move, the BigDecimal import in each caller is no longer used and should go. A unit test on MyWcBill should pin down the known cases: due "10.000" with fees "0.500" gives "9.500", and padded input is trimmed.